Reading the relogin and activation-email boolean navigation arguments crashes with a NullPointerException whenever the flag was never set, for example on a directions action built without calling the setter. An unset flag should simply read as false. This should hold everywhere these flags are read, so equals, hashCode and toString also stop failing on unset actions.

Right now getIsReloginNeeded and getIsFromActivationEmail unbox whatever arguments.get returns with a plain (boolean) cast. When the key is missing, the map returns null and the unboxing throws. The comment in the Args class says instances from fromBundle or fromSavedStateHandle always hold the key. That does not cover the Builder's getters or the directions actions. In SplashViewFragmentDirections the comments already admit the problem: equals and hashCode call the value getters, so they need both flags set on both objects. I want the missing key to mean false.

The smallest fix is to guard each getter with a containsKey check before the cast, and to keep the stored value as it is. I could instead seed defaults in the constructors, but that would change containsKey results. equals compares presence before value, so seeding would change equality. I apply the same guard to the Args classes, both at top level and in their Builders, and to the directions actions for Education, Splash and Profile, and I update the Splash comments. A test should build an action with no setters called and confirm that both getters return false and that equals, hashCode and toString complete. For Splash, the hashCode should equal what the comment gives for unset flags.